Several activity-result handlers compare resultCode against bare integers such as -1 and 0. Comments have to explain that these mean "OK" or "cancelled". The nested form adapter's onIntentReceived, which handles file picking and camera capture, is one of them. The checks should use the named Android result constants so that readers do not need a comment to decode the numbers. Behaviour must stay exactly as it is.

Right now onIntentReceived in NestedFormAdapter checks `resultCode == -1` in all three branches. These are 3010 and 3112, which read the picked Uri from the Intent, and 3111, which uses the file stored on the clicked field before the camera started. The doc comment exists partly to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly. Its value is -1, so every branch behaves the same: the requestCode checks, the null-data guard on 3010, and the early returns are all untouched. With the constant in place, the "resultCode -1 is Activity.RESULT_OK" sentence in the KDoc is redundant, so I'll drop it and keep the descriptions of what each request code does. This file probably needs an import of android.app.Activity if it doesn't already have one. I still need to check its import block.

The same pattern shows up elsewhere, so I'm doing those too. ForumQuestionListFragment compares against 0 for a cancelled login, which becomes Activity.RESULT_CANCELED. ForgotPasswordActivity calls setResult(0) on back, which becomes setResult(Activity.RESULT_CANCELED). Both files need the Activity import. I'm not adding a wrapper or local constants, because the platform constants already say exactly what's meant. There's nothing new to test beyond confirming that a RESULT_OK result for each request code still updates the field, and any other result code leaves it unchanged.